When the launcher builds per-folder page counts for the dual view pager, the local variable holding each folder's number of apps is called `apps`, which reads like a collection. It should be clearly named as a count, with no change in behaviour.

The loop in LauncherInitManager walks every folder up to FolderManager's folder count. For each one it takes the size of the matching list in AppSortingManager.appArrayLists, or 0 if that field is null or the index is out of range. It then adds the ceiling of that size divided by perPage to rowLengths. The value is an integer size, but it sits next to appArrayLists and the name `apps` suggests it holds the list itself. That makes the ceiling division look odd at first glance.

I am only renaming it to `appCount`. The null check, the bounds check, the float cast and the Math.ceil rounding stay exactly as they are. I am not pulling the expression into a helper, because one clear name is enough here. No behaviour changes, so no new test is needed. Existing coverage of rowLengths, if there is any, should still pass, including the empty-folder case that yields 0 pages.